The registration confirm-code screen no longer compiles against the reworked view model and keyboard helpers. It still reads the current fragment and phone argument as plain properties. It also still calls the keyboard helper in the old free-function style that takes the activity as a parameter. These calls need to match the current accessor and extension-style APIs, with behaviour unchanged, so that the authorization and registration flow builds and works as before.

This fragment reads viewModel.currentFragment and viewModel.currentPhoneArgument as properties. The view model now exposes these only as getCurrentFragment() and getCurrentPhoneArgument(), which read values from the current-fragment interactor. It also calls showKeyboard(activity, this) in two places: the delayed refocus in resume and processCode. The keyboard helpers have become extensions on the activity, so those calls have to become activity.showKeyboard(this). Sibling screens such as BBFConfirmCode and BBFRecoveryPassword are being moved to the same forms. I'm following that pattern rather than adding compatibility properties back to the view model, because it keeps one API shape across the flow.

The logic itself stays the same. The screen still pops itself when the current fragment is EMPTY and the back stack holds more than one entry. Otherwise it waits 300 ms, then shows the keyboard and requests focus again. The description still includes the phone only when the argument is non-null and non-empty. I call getCurrentPhoneArgument() twice in that expression. Each call reads the interactor's current value, so it probably returns the same value both times and a local variable isn't needed. A test should check three things: the description text with and without a phone, the pop-versus-focus branch, and that the keyboard still appears when code entry starts.